The generated view-binding classes for the account screens (forgot password, set password, register, login) call the binding helpers under cryptic one-letter names, and not even consistently: some classes already use descriptive helper names while others mix the two styles in the same constructor. Nobody reading a binding can tell at a glance which call looks up a view, which looks it up and checks its type, and which only casts a view already found. Every binding should read the same, clear way so these screens are easier to review and maintain. What each screen binds and how it responds to clicks must not change.

Right now the ForgetThePasswordActivity binding uses three helpers. Utils.c takes the source view, an id, a description and a class, and gives back a typed view for fields such as et_email_address, tv_email_error and img_pass_hide. Utils.b takes source, id and description and returns a plain View. It is used wherever a view needs a click handler: tv_email_verification_code, tv_register, v_back, rl_pass_hide and rl_pass_hide1. Utils.a takes that already-found view plus id, description and class and casts it for the two cases that are also fields. The names say nothing about any of this, so the signatures are the only clue.

The signatures line up with the descriptive helpers that other bindings in this group already call. The register binding calls findRequiredView with exactly the shape of b and passes the result on to a. The login binding calls findRequiredViewAsType and castView with the shapes of c and a. So c matches findRequiredViewAsType, b matches findRequiredView and a matches castView. The project is half-migrated, and I finish it by switching every call site in this file, and in the set-password and register bindings, to the descriptive names. The login binding also still refers to ids through R.ViewIds where the others use R.id, so I bring it in line at the same time.

I could keep the letters and add comments, or add descriptive aliases beside them. Both leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename of the call sites is smaller and leaves one vocabulary. Whether anything else in the project still calls a, b or c, and whether those methods should stay on Utils at all, still needs a look before anyone deletes them. I am not touching Utils in this step.

The main care point is keeping behaviour exactly as it is. Every id, description string and class argument stays as it is, because the description is what appears in the error when a required view is missing. For the two views that are both field and click target, the cast must still run on the same view object that is then saved (verificationCodeView, registerView) and given the DebouncingOnClickListener. If it did a fresh typed lookup instead, the code would be harder to follow even though the view is the same. v_back, rl_pass_hide and rl_pass_hide1 have no field, so they get only the plain lookup. Their saved references (backView, passHideView, passHideView1) must keep being assigned, because they are how unbind() clears the listeners. The shared onViewClicked handler, which tells the sources apart by view id, is untouched.

The other bindings follow the same pattern. In the set-password binding the typed fields move to findRequiredViewAsType, and tv_email_verification_code and tv_submit go through findRequiredView plus castView. The register binding only needs its remaining c and a calls converted, since its lookups are already renamed. Further binding classes probably have the same mix and should get the same pass.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that a click on each wired view (verification code, register, back and both password toggles) reaches onViewClicked with that view. Removing a required id should still fail the bind with an error naming the field or method from the description. After unbind, the saved views should no longer carry click listeners.